List items and adapters identify their row kinds with bare integer literals such as -2, -3, 0 and 1. These are scattered across item classes and switch statements, and the same number means different things in different lists. Each view type should have one named, shared definition so that items and adapters stay in sync and new collisions are easy to spot.

Right now ExpandableAdapter.onCreateViewHolder switches on the literals -2 and -3 to build GroupDividerHolder and ChildDividerHolder. It only works because GroupDividerItem and ChildDividerItem happen to return those same numbers from getViewType. RefineAdapter repeats -2, 0 and 1. Elsewhere 0 and 1 also mean banner and banner video. The link between producer and consumer is kept only by matching literals and by comments that quote them. I want the lists.items package to have one holder of named constants, and every getViewType and every case label to refer to those names. A separate constant holder is needed for the storelocator expandable package, which uses its own numbering.

The constants have to keep the current values. Switch cases then still compile as constant expressions, and nothing changes at runtime. Comments that quote the numbers should drop them. Tests should check that each divider item's view type matches the case that builds its holder. They should also check that types sharing one adapter stay distinct.